During a video call, when the blur effect is turned off, the user's saved beauty setting is not restored. The call screen also has no way to remember whether the caller's coins cover enough call units. Blur-off should bring back the saved beauty look, and the presenter should track coin sufficiency.

The presenter already has applySavedBeauty, but nothing in it handles the moment blur is switched off. Whatever calls into the presenter at that point has nothing to hand off to. So I'm adding a small final method, disableBlur, that only delegates to applySavedBeauty. Putting the restore here, rather than having each caller reach applySavedBeauty directly, gives the blur toggle one named entry point. If blur-off later needs more work, it goes in this one place. The callers probably live in the fragment or a subclass and still need wiring.

I'm also adding a public boolean, coinsSufficient, next to emojiLimit and giftLimit. It is meant to turn true once the coins cover more than three call units, or when the user is special. The code that sets it belongs wherever coin balances are updated, and that still needs a look. A test should check two things: that disableBlur restores the saved beauty setting, and that coinsSufficient is false until the threshold is crossed.